The refresh-receiver field and its creation in PushMoneyQueryFragment spell out the nested class with a redundant outer-class qualifier. This makes simple code noisy to read. The wanted outcome is the same receiver setup, written in plain form, with behaviour unchanged.

In PushMoneyQueryFragment, the receiver field is declared as PushMoneyQueryFragment.RefreshData. When receiver is null, the fragment creates one with new PushMoneyQueryFragment.RefreshData() and registers it on mActivity with listenForRefresh under ACTION. Inside the enclosing class, the qualifier adds nothing. RefreshData resolves to the same nested type either way. The related SalesProgressQueryFragment tidy-up drops SalesProgressQueryFragment.this before dialog and mActivity in the begin-button handler. So I am removing the same kind of noise in both places.

I am changing only spelling, not meaning. If RefreshData is an inner class and not a static nested one, the unqualified new still binds to the current instance, the same as before. The null check, the listenForRefresh call and ACTION stay as they are. One thing to watch is name shadowing. If an imported or inherited type were also called RefreshData, the short name would still resolve to the same member type. Compiling the class will show this. No new test is needed. The existing refresh-broadcast behaviour is enough to confirm that nothing moved.